When debug ontology output is enabled for properties, the "properties as classes" model and the "properties" model are written under the same file name, so the second write overwrites the first and one of the two ontologies is lost. The debug files should be distinct per model kind, and the classes file should be labelled too, so anyone inspecting the debug output can tell the files apart and keep all of them.

Today `writeDebugOntology` builds its output path from the given prefix, an underscore, and `getStringAsFileName` applied to the two ontology URI strings, and then appends ".owl". In the properties branch I call it twice, once for `propertiesClassesModel` and once for `propertiesModel`, with the same prefix from `propertiesOntologiesDirectoryPath + getDebugPropertyOntologyId()`. The resulting names are therefore identical. The second `FileOutputStream` truncates the first file, and only the plain properties model survives.

I want to fix this inside the file name rather than by changing the directory layout or the id generation. I add a `kind` argument to `writeDebugOntology` and put it in front of the URI strings before the whole string goes through `getStringAsFileName`. That way the label gets the same sanitising as the URIs, and I don't have to check separately whether characters like spaces are allowed in file names. I pass "classes", "properties as classes" and "properties". A new id per model is the other option, but it would make files from a single run harder to match up and would reach into the id helpers. The classes call gets a label too, so all the debug files follow one naming pattern.

The only callers are these three. A test should enable the properties debug directory and confirm that two distinct .owl files are written, one per model, each containing its own model. It should also confirm that the classes file name now includes its label.